The names on IDebugSettingsManager hide what its methods do. observeDebugInfo reports the debug video clone count, setLogLevel sets that count, and observeDebugSettings reports the debug video codec. Callers read as if they were handling log levels or generic info. Each method should be named for the value it observes or sets, so code that uses them says what it does.

The interface's own doc comments already describe what each of these three methods does. The codec flow is "the debug video codec, null for the configured one." The Int flow is the number of debug clones of each attendee's video. The setter's comment says it sets the clone count that observeDebugInfo reports, yet the method is called setLogLevel. So only the names are wrong. In AttendeeManager, debugVideoCloneCount gets its value from observeDebugInfo(), which hides what it is. I am renaming the methods and leaving behaviour alone. No alias or deprecated shim is added, although the interface is declared public rather than internal.

Everything that uses these methods has to change at the same time. That means the SettingsManager overrides, MeetingRepository (setLayoutMode and getVideoCodec), VideoPublisherConfigManager's codec combine, and this AttendeeManager assignment. I still need to search the project for any other callers or fakes. Existing tests should pass unchanged apart from the renamed calls. A test should check that a value passed to the clone-count setter comes back out of the clone-count flow.